The withdraw screen's binding class no longer matches the rest of the project. Its base binding now exposes the amount field, the bank-card and WeChat rows, the confirm button and the container under new names. The shared binding adapters have also moved to another package. As a result, this class refers to fields and an adapter class that no longer exist, and the module will not compile. It needs to work against the current base class and adapters again. The withdraw screen must keep behaving exactly as it does now: the same text, hints, visibility, images and click handling.

Right now WithdrawBinding extends BeforeWithdrawBinding and reaches its views through the inherited fields amountInput, bottomLayout, topLayout, submitButton and tabContainer. It imports app.binding.BindingAdapters for bindVisibleGone and bindImage. It also reads and writes its variables through fields named viewModel and withdrawActivity. The base class now declares etAmount, itemWithdraw, llBeforeWithdraw, rlBankCard, rlWechat and tvConfirmWithdraw, so every one of those view references is broken. The sibling ShopInfoBinding already calls ui.binding.BindingAdapters, which tells me the adapters now live in ui.binding.

The mapping is set by the base constructor's parameter order. The EditText formerly called amountInput is etAmount. tabContainer becomes llBeforeWithdraw. topLayout becomes rlBankCard, bottomLayout becomes rlWechat, and submitButton becomes tvConfirmWithdraw. The wiring has to stay the same. The first position listener stays on the view that used to be bottomLayout, now rlWechat, and the second stays on the old topLayout, now rlBankCard. If I swapped those by guessing from the new names, the bank-card and WeChat taps would quietly reverse, so I go by slot position. The confirm button and labelFourth keep sharing the activity's click listener, under the same 0x208 dirty check. The text watcher and the two position listeners are still attached only on a full invalidation, under 0x200.

For the variables, I switch the setters, executeBindings and onPositionClicked to mViewModel and mWithdrawActivity. That matches ShopInfoBinding, which now writes mStore. Those protected fields probably come from BeforeWithdrawBinding, but its field section needs a look to confirm the names before I rely on them. The inverse listener for the amount field has the same dependency. It reads the text from etAmount and pushes it back through mViewModel's wallet LiveData, so both names have to be correct or two-way binding breaks.

For the adapters, I switch the import to ui.binding.BindingAdapters. bindVisibleGone keeps its name there. The bank logo call goes through bindSrcResource instead of bindImage, and it still takes iconFirst and the resource id from the bank code. I need to check that bindSrcResource takes an ImageView and an int resource id, and that it sets the image the way the old adapter did. Otherwise the logo could come out wrong for unknown bank codes or a zero id. I don't plan to add a shim keeping the old names in the base class. The whole module is moving to the new ids, and aliases would only hide stale references.

Other places have to line up too. The layout XML ids must match, because the base fields come from them. WithdrawActivityBinding already refers to its includes as beforeWithdraw and afterWithdraw, and it calls setPresenter on the after-withdraw one, so that binding's variable name needs a look. Any activity or fragment code that still uses amountInput, submitButton, infoItem and the others must be updated. A search for the old names should turn them up.

A test should inflate the withdraw layout with a view model and an activity, then check a few things. When the wallet has a positive balance, etAmount should be enabled and visible with the expected hint, and the balance tip should be gone otherwise. Typing into etAmount should update the wallet's withdraw value. Tapping rlWechat should reach position 1 and rlBankCard position 2. tvConfirmWithdraw and labelFourth should both trigger the activity's click handler. The bank logo should load into iconFirst.